The unpaid-order screen no longer builds against its layout. The activity refers to view-binding fields such as payBtn, productNameTv, countdownTv and couponLayout, but the layout's view IDs use different names, so those fields do not exist on the generated binding. The screen needs to compile again and behave as before. It should show product, technician, address, transport, price breakdown, technician health and the payment countdown. The pay, health-file and view-order taps must still work, and the countdown area must still hide when time runs out. Other screens in the app have the same mismatch.

Right now UnPayOrderActivity is written against binding field names in the Tv/Iv/Btn suffix style: payBtn, healthFileLayout, orderStatusBtn, contentLayout, productPictureIv, countdownTv, countdownLayout and so on. The binding class is generated from the layout's IDs, and those IDs follow a different scheme. Examples are payText, seeHealthText, partiallyRepayText, productPictureImage, timeText, totalPriceText, tPriceText and cxfsText. So every one of these references fails to resolve and the screen does not compile. The logic around them is fine: which price rows to hide when an amount is zero, the temperature threshold of 37.3, the saved-amount text. Only the names are wrong.

I'll fix the activity to match the layout rather than rename IDs in the XML. The layout is the source of truth for the generated class, and other code may already depend on those IDs. Other screens in the project are being brought in line the same way: QualityCommentDetailActivity, StoreDetailActivity and TechWorksActivity all move to the names their layouts actually produce. Renaming IDs in the XML would reverse that direction and probably break other references.

I need to map each field by what it does, not by a guessed name, because several mappings are not obvious. The bottom "view order" action is partiallyRepayText. The car-type label is cxfsText. The package-fee label is priceRemarkText. The two total-amount views are totalPriceText and tPriceText. The health card's avatar, name, temperature-status, temperature and description views are artPictureImage, artNameText, temperRemindText, temperNumText and remindText. The package name and price become projectNameText and projectPriceText. The product amount goes to productPriceText. The health layout keeps the name healthLayout. The loading frame should attach to mainLayout instead of contentLayout. I should confirm in the layout that mainLayout is the container whose content the loading states are meant to replace, not the whole root with the title bar.

One case has no direct equivalent. The countdown container that the old code hid as countdownLayout has no ID in the layout, so no binding field exists for it. Adding an ID would work, but I'd rather not change the layout for one visibility toggle. Instead, when the countdown completes I'll hide the parent of timeText, casting getParent() to View. StoreDetailActivity does the same thing with checkMoreTv's parent. This only holds if timeText sits directly inside the row that should vanish. If it is nested one level deeper, only an inner wrapper disappears and "00:00" stays partly visible. I need to check the hierarchy before relying on it.

Nothing else in the activity's behaviour should change. The zero checks on coupon, ticket, VIP-card open and VIP-card save amounts stay the same. The status and healthId gating for the health card stays. The "无" fallback for an empty remark stays, and so does the saved-amount sum. Only the target views move. Other activities whose bindings have the same mismatch need the same treatment. I'll keep each one to a pure rename so the work stays easy to review.

For verification, the main check is that the module compiles. At runtime, opening an unpaid order should fill in every field, and each price row should show or hide according to its amount. Both total fields should show the same sum of payAmount and useAccountAmount. Tapping the pay, health-file and view-order controls should reach onPayAmountClick, openTechnicianPage and onSecondaryClick. An order with a short expiration should tick down and then hide the whole countdown row on completion.